In the upsell shopping cart, a single cell that is neither grouped nor a deals upsell makes every later grouped or deals cell lose its final result and id. Every qualifying cell should be recorded. Sorting cart items also misbehaves when two items have the same sort value.

Right now the loop over `orderSummary.upsellingsArray` breaks at the first cell where both `showInGroup` and `isGarleVelUpselling` are false. The comment says this on purpose. Still, nothing in the loop depends on order. Each qualifying cell is written to `Cart.getInstance().setUpsellingFinalResult` on its own, so cutting off at a non-qualifying cell throws away valid data for whatever follows it. Changing `break` to `continue` records every grouped or deals cell and keeps skipping the others. I'll rewrite the comment to match. A test should use an array with a plain cell sitting between qualifying ones and check that the cells after it are recorded too.

The comparator returns 1 or -1 and never 0. When `item_sort` values are equal, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. Java's TimSort can then throw or order items unpredictably. `compareTo` on `item_sort` returns 0 for ties. A test with equal sort values should sort without error and stay consistent.